Tests against the stub server only partly reset its data between runs. The shop tests restore the addresses and empty the cart themselves, the message tests re-seed messages themselves, and anything else a test changes carries over into the next one. Every test should start from the stub's full seed without each test class restoring pieces by hand. Separately, the new-address form refuses to save until an area is chosen, showing "请选择所在地区". The area should be optional: a detailed address alone should be enough to submit. The shop test should check that instead.

Right now ShopTest has its own @Before that copies the seed's "addresses" list into a static field on first use, then puts a copy back and clears "cartLines" before each test. InformationActivityTest does the same for "messages" by building a fresh StubServer and taking its list. Each class only restores the collections it knows it touches, so any other stub state a test changes leaks into later tests. The cleaner fix is one hook in AppTestCase that resets the whole stub to its seed before every test. The per-class setups then go away, along with their now-unused imports of Before and StubServer. That also means addressesPickMakeDefaultDelete can't read the static seedAddresses any more. Since the stub is freshly seeded, it can take the second entry straight from stub.list("addresses") and copy it for the third address.

On the form, NewShippingAddressActivity checks address_detail first and then, when address is null, shows "请选择所在地区" instead of submitting. Making the area optional means dropping that branch so that a filled-in detail is enough. I still need to check what the save request sends when no area has been picked, so that a null address doesn't break it.

The test newAddressNeedsDetailAndAreaAndIsListed then becomes newAddressNeedsDetailAndIsListed. It should still prove that an empty detail gives "请输入详细地址". It no longer submits a second time to expect the area toast. After filling in "学院路5号" it goes on through selec_province into AreaActivity, as it did before, and checks that the new address is listed. The reset hook itself should leave every suite passing in any order, with the message counts and the seed's two addresses as each test expects.